The agenda screen opens a new database instance every time it refreshes its list and never closes any of them. The instances pile up while the screen is in use, wasting resources. The screen should reuse one instance while its view exists and release it when the view goes away.

Right now showAgenda calls Realm.getDefaultInstance() inline, queries StateCallResponse through the oddly named o0(...).v() chain, and drops the reference. Each call opens a Realm that nothing closes, and showAgenda probably runs more than once during the view's life. That leaks one open instance per refresh. I'll keep a realm field on the fragment. It is opened lazily on the first showAgenda, reused after that, and closed and nulled in onDestroyView next to the existing quintResultCallback cleanup. Using try-with-resources inside showAgenda would be a poor fit, because the Agenda objects copied into agendas are probably live managed objects that need an open Realm while the adapter reads them.

Nulling the field matters. If the view is recreated, the next showAgenda then opens a fresh instance instead of using a closed one. A test should check that repeated showAgenda calls reuse one instance, and that after onDestroyView it is closed and a later call reopens it.